ScheduleSliderAction and the other settings lambdas get their Unit return value from the unclear `h4.n_2.a` holder instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and ties them to an odd internal name. They should use the standard Kotlin Unit while behaving the same way.

ScheduleSliderAction implements Function0. Its invoke updates the level states, including resetting midLevel and maxLevel to -1 on one path. It then returns `h4.n_2.a`, which is the only thing it uses from that holder. Callers of a Function0 in this position probably only need a Unit result. So the honest return value is `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`. I assume `h4.n_2.a` is that same singleton under an unclear name, which would make the switch behaviour-neutral. That is worth confirming.

I will fix this everywhere rather than wrap the odd field behind a local helper. The same return statement appears in DragHandler, LaunchAction, NavigateAction and the Composer lambdas, and `h4.n_2.a` is also used in PointerGestureHandler and SettingsObserver's `u(...)` call. Once no caller references `h4.n_2` it can probably go, but I still need to check for remaining users. A test should check that invoke still returns `Unit.INSTANCE` and leaves the level states exactly as before.